The test host's teardown destroys the Activity while the game thread may still be mid-frame, which is not what happens on a device and can make tests flaky. The first-start flow also sometimes misses the language tap because the screen is still fading in. Both should behave reliably.

Right now stop() calls surfaceDestroyed on ca and starts a daemon thread to notifyAll on ca, so a paused game thread wakes. It then goes straight to ac.pause().stop().destroy() and idle(). Nothing waits for the game thread, so the Activity can be torn down while that thread is still inside a frame. I'll read the private "thread" field of acan by reflection before surfaceDestroyed runs. After the wake-up, I'll step frames(1) up to 200 times while that thread is alive, then destroy. This only waits a bounded amount and tolerates a null thread. Because reflection throws checked exceptions, stop() has to declare throws Exception, and so does GameTest.down() and any other caller, which probably still needs a look.

In toTitle(), a single tap(575, 210) is dropped when it lands during the fade-in. I'll repeat the tap, up to 20 times, until gm().workdata.Lang becomes 1, instead of adding a fixed wait. Tests should confirm that teardown leaves no live game thread and that toTitle always reaches job 22.